In the legacy block shape extraction, the list that gathers collision boxes from the old block is called `old`. The name says nothing about what the list holds, which makes this reflection-heavy code harder to follow. It should carry a descriptive name, and behaviour should stay exactly the same.

The code gets the legacy block and sets its bounds inside a `LegacyBlockScene`. It builds a query box from -8 to 8 on each axis and calls `addCollision` with an `ArrayList<Object>` named `old`, which the callback fills. It then turns each entry into a `Box` through `box(value)`. Further down, the same loading code probably uses `old` elsewhere for legacy registry objects, so the name is both vague and easy to mix up. I am renaming it to `oldBoxes`, which says that the list holds legacy box objects before conversion. I am not renaming it to `collisions`, because that name already belongs to the converted `ArrayList<Box>`.

This is a pure local rename. The name appears only where the list is declared, where it is passed to `addCollision`, and in the conversion loop, so I change all three together. The reflection call signatures, the query bounds and the order of the `stateBounds` calls all stay the same. The same tidy-up goes through the other legacy classes. No behaviour changes, so the existing shape tests should still pass unchanged and need no new test.